The content helpers in CommonUtil are named after the rich-text view ("bwv") instead of what they do: detect HTML markup and pull out its plain text. Reply rendering should read clearly at its call sites while behaving exactly as before.

In TiebaDetailReplyView, processedText is checked with CommonUtil.isBwvContent. In the reply-to-someone branch, markup is turned into plain text with getBwvText. The result is built into "prefix + replyName + ': ' + text", and the name is coloured with a span that runs from defaultContentPrefix.length() to that plus replyName.length(). In the other branch the same check decides whether bwvContent loads the HTML or tvContent is used. The names tie the helpers to the bwvContent widget rather than to what they test, so a reader has to open CommonUtil to learn they are about HTML. I am giving the two helpers names that say this, rather than adding comments at each call site. The logic is not changed.

Nothing about the branches or the span changes, and replyName still has to be non-null because its length sets the span end. Other call sites of the old names probably exist elsewhere and need a look so that everything still compiles. A test should pin three things. Plain text stays in tvContent. HTML content makes bwvContent visible and tvContent GONE. The reply line holds the extracted text, with the colour span covering exactly the name.